Two problems on the home page. The account-trading tile opens the trading screen even for a visitor who is not logged in, while the VIP, voucher, task-centre and invite tiles already send such visitors to the login screen first. Trading should behave the same way. Also, when a news advert in the home banner is tapped, the news screen gets only the item's id. It then shows empty title and content lines above the id. The screen should show the real article for that id, or the server's message when no such article exists. News list rows should pass along the title and content they already have.

In HandPickFragment's click switch, `zhjy` has its own case that calls `HomeTradeActivity.startAction` directly. The login check only runs in the `default` branch, which covers the VIP centre, voucher centre, sign-in and invite. So trading never reaches the check. I'll remove that case and add `zhjy` as one more branch after the `DataUtil.isLogin` test, and update the comment to name it. The existing home test asserts that `zhjy` opens `HomeTradeActivity` with no login, so that assertion has to go. In its place I'll add a test that taps the tile logged out and expects `LoginActivity`, then logs in as player1 and expects `HomeTradeActivity`.

`NewsDetailActivity.startAction` currently joins title, content and id into a single "text" extra. When the banner passes empty strings, the screen shows two blank lines followed by "资讯编号：n". I could make every caller fetch the article first, but the banner and the home-list advert only know the id. It is simpler for the screen itself to fetch when it is given nothing else. So I'll pass newsId, title and content as separate extras. If either title or content is non-empty, the screen formats them as it does now. If both are empty, it asks `DataRequestUtil.getNewsDetail` by id: on success it shows the fetched title, content and id, and on failure it shows the message as it is. I still need to check that `getNewsDetail` exists with a `ResultCallBack<ActivityInfo.TopNewsListBeans>` signature, and add it if it doesn't. `RecommendNewsAdapter` currently passes "" for title and content. It should pass the item's own title and content, so the list doesn't trigger an extra fetch. The member-list test can check that these extras match the row's item.

One edge case: the text is set inside an async callback, so the test has to wait for it. My test helper will first clear any previously started activities. It then runs the click, idles the main looper, builds the started `NewsDetailActivity`, and waits until `plain_text` starts with an expected prefix before reading it.

The banner only opens the advert currently on display, so the test calls `setCurrentItem(2)` before tapping item 2. It should pin the exact text "活动：第1期\n第1期内容\n资讯编号：1". It should also check that id "999", opened with empty title and content, shows "资讯不存在", which is probably the test server's failure message for an unknown id. Together these pin both the by-id fetch and the failure path.